The class that loads animated sprite resources is named TileMapFile, yet it loads animated sprites such as effects, fighters and UI buttons, not tile maps. The misleading name sends readers looking in the wrong place. It should carry a name that says what it loads, with every call site updated.

Right now BattleData calls TileMapFile.load for "/u/fx", the effect sprite that paint and setEffectType use without a null check. It makes the same call for "/u/53", the action sprite it positions at the active actor relative to GameScene.cameraX/cameraY. Other classes (GameScene, GameData, GameMenuScreen and the battle screen) also use TileMapFile.load for effects, buttons, party members and enemies. Fighter's constructor takes image, frame data, sprite indices and animation speeds, which is animated sprite data. I'm renaming the type to AnimatedSprite instead of adding a wrapper, because a wrapper would leave two names for one thing.

Behaviour stays the same: the same resource paths load into the same fields, and the null checks around actionSprite keep working. I also need to update array allocations such as new TileMapFile[...], the local variable types, and the Fighter parameter names. A quick compile plus a battle that loads "/u/fx" and "/u/53" should confirm nothing broke.